The route details screen has two scroll effects on its stop list that are nearly identical. One jumps to the initial stop, which is the trip's next departure. The other scrolls to the vehicle's current stop as it changes. Each keeps its own copy of the same fields, the same coroutine plumbing and the same index arithmetic, including the header-row offset. That duplication invites drift, for example if the header count or the offset sign changes in one place and not the other. I want a single implementation that serves both, with the visible scrolling unchanged.

Today RouteDetailsComposable$scheduleSync$2$1 is a full coroutine block class. It stores scrollOffset, listState and state, rebuilds itself in s, and runs itself in p. In u it reads currentStopIndex from the RouteDetailsViewState, adds RouteDetailsSection.headerCount(alerts), and calls listState.f(index, -scrollOffset). The $1$1 class does the same thing with initialStopIndex and listState.j. The two differ only in which index they read and which scroll call they make. That is one boolean, so I fold them together.

I make $1$1 non-final and give it a follow field. Its public four-argument constructor delegates with follow set to false, and a protected constructor takes the flag. In u, follow chooses currentStopIndex and f; otherwise it uses initialStopIndex and j. The $2$1 class shrinks to a subclass whose constructor passes true. I keep $2$1 as a named class, not just constructing $1$1 with the flag, because its four-argument constructor is probably what the composable already calls. Keeping it leaves the call sites alone, though that still needs a look.

One trap is that s in the base builds a new $1$1, not the subclass. So the copy it returns must carry follow forward; otherwise a recreated follow effect would quietly jump to the initial stop instead. Because p casts the result of s to its own type, it must cast to $1$1, which the base already does. A null stop index should still do nothing.

Tests should pin down three things. With follow false, a recreated effect still calls j with initialStopIndex plus the header count and the negated offset. With follow true, the effect calls f with currentStopIndex. Neither effect scrolls when its index is null.